The achievement strip and its details dialog work, but the code is hard to follow because its names are misleading. The achievement manager is held as `game`, the list of unlocked achievements is called `levels`, single achievements are called `level`, and the message bundle is copied into a one-letter local. The listener callbacks use vague parameter names such as `save`. I want these names to say what the values actually are, so the class can be read and changed without guessing. Behaviour must stay exactly the same: the same icons, dialog contents, scrolling and progress bar.

The class is a widget group with an inner icon strip. The strip draws one icon for each unlocked achievement. When the user taps an icon, it opens a dialog that lists every achievement that is not hidden, each with its title, description and a progress actor, and then scrolls to a position based on the total number of achievements. Underneath the strip, a split-region progress bar shows how many achievements are unlocked as a fraction of all of them. The outer class keeps the manager in a field named `game` and the unlocked array in `levels`. Every loop variable but one, named `ignored`, is called `level`. Inside the tap handler, `bundle` is copied into a local `b` for no clear reason. None of this is wrong, but the names look like leftovers from some other concept, and a reader could easily think these are game levels.

The fix is to rename throughout. `game` becomes `manager`, because it is an `AchievementManager`. `levels` becomes `unlockedAchievements`, because it is always filled from `getUnlockedAchievements()`. The loop variables become `achievement`. I drop the `b` alias and use `bundle` directly. The alias is only a read-only copy of a field that is assigned only in the constructor, so removing it changes nothing. The parameters of `onUnlocked` and `onProgressUpdated` also get clearer names. I'm naming the second `onUnlocked` parameter `alreadyConsumed`. That fits a boolean return that seems to signal whether a listener has handled the event, but I still need to check the `AchievementListener` interface and the manager's call site to make sure that reading is right before I commit to the name. This class ignores the parameter either way.

I'm not going to restructure anything, such as caching the total count or splitting the dialog builder into its own method. Those might be worth doing later, but mixing them into a rename would make it harder to confirm that behaviour is unchanged. Keeping this change purely about names means it can be checked by reading it. The tracker class that watches turns has the same naming problem (`game`, `view`, `unlocked`, `preUnlocked`, swapped `src`/`dst`), and it is being cleaned up in the same pass, so both classes will use the same vocabulary.

There are a few details to watch. The constructor parameter becomes `manager` and shadows the field, so the assignment has to use `this.manager`. The inner strip reads the outer `unlockedAchievements` field, which is private. A private field is still reachable from an inner class, but every reference has to be renamed or the build breaks, including the `ignored` loop in the draw method and the sizing in `rebuildIcons`. `refresh()` reassigns the array before rebuilding icons, and that order has to stay the same. Listener registration in `setParent` must keep adding the listener when the widget is attached and removing it when it is detached.

Other code may reach the package-private `game` field from outside this class. I need to search the project for `.game` uses on `AchievementList` instances and update them. Otherwise the compiler will catch them anyway. The constructor's parameter name has no effect on callers.

Since behaviour should not change, the tests should confirm that. With a manager stub holding a mix of hidden, locked and unlocked achievements, the progress bar should be set to the unlocked count divided by the total count. `rebuildIcons` should produce one region per unlocked achievement. The dialog should contain a row for every achievement that is not hidden. `onUnlocked` should trigger a refresh and return false. Attaching and detaching the widget should register and unregister it with the manager exactly once.